The login module reads its constants from two places: some call sites use LoginConstants, and others use a separate LoginConstants3 class. That class has unclear names such as MOBIE, and the toast helper is called through the terse PlatformDebug.t. The split makes it easy to use the wrong holder and hard to read the code. All account and login code should read keys and login types from LoginConstants alone, and should show toasts through a clearly named helper. Behaviour must not change.

In PassportLoginManager, the auto-login path writes the IS_AUTO_LOGIN flag from LoginConstants3, true on success and false on failure, through SharedPrefUtil. The history-login error branch shows its switch-error toast through PlatformDebug.t. Other classes show the same pattern. BindGuestFragment imports both LoginConstants and LoginConstants3 and mixes them in one onCreate. TokenTimeoutHandler switches on LoginConstants3 login types, and HistoricalAccountBinder compares against the misspelled MOBIE. I want one constants holder, and I want the toast helper called PlatformDebug.showToast.

In this file I only retarget the references: IS_AUTO_LOGIN moves to LoginConstants, and the toast call becomes showToast. The keys and values need to stay identical. Otherwise a flag stored under the old key would stop being read after upgrade, or a userType comparison against MOBILE would silently fail. So I need to check that LoginConstants carries IS_AUTO_LOGIN, TT_USER_ID, VISITOR, GOOGLE, FACEBOOK, TWITTER, LINE, KAKAO, VK and MOBILE with the same values that LoginConstants3 has. The switch cases in TokenTimeoutHandler also require these values to be compile-time constants.

Renaming t to showToast affects every caller, so I need to search the whole project for remaining uses of LoginConstants3 and PlatformDebug.t before deleting either one. A test should pin down that the auto-login flag is still written and read under the same preference key, and that a mobile-type history entry still shows its mobile number.